The widget display options are confusing to work with because their accessor names say something other than what the flags do. The flag called "quick icon visible" actually decides whether the settings tile is added to the widget grid. The one called "settings visible" picks a black or white settings icon. The one called "show contact icon" hides the quick-action icon when true. This has already led to misleading comments in the theme screen. Each option should be named for what it really controls, with no change to stored data or to how the widget behaves.

Right now `WidgetOptions` holds three booleans whose names mislead. `quickIconVisible` (default true) is read from cursor column 2. It is written by the theme screen's settings switch under the "settings" key, and `ContactRemoteViewsFactory` uses it to decide whether to append a blank `ContactData` entry, which becomes the settings tile. `settingsVisible` feeds the "settings_icon_color" key and chooses between the black and white settings drawables. It has nothing to do with visibility. `showContactIcon` is stored under "quick_icon_vis", and the code hides the quick-action icon when it is true. That holds in `applyQuickIconSettings`, in the remote views factory and in `ContactGridAdapter`. Its name reads as the opposite.

These are naming faults, not logic faults, so I want a pure rename: `settingsTileVisible`, `settingsIconBlack` and `quickIconHidden`, each with matching accessors. One option the code invites is to flip `showContactIcon` so it really means "show", which would mean negating it at load time or inverting the stored column. I am not doing that. It would either put a hidden negation in the cursor constructor or force a data migration, and either one risks flipping existing users' settings. Keeping the stored meaning exactly as it is and renaming to match avoids both problems. The pending-change keys stay as they are: "settings", "quick_icon_vis" and "settings_icon_color".

What has to stay fixed: the cursor constructor still reads columns 0 to 4 in the same order, and only an exact 1 counts as true. The first flag keeps its default of true, so the settings tile still appears by default. The font size default of 14 is untouched. The call sites that must move together are `ThemeManager` (both switch listeners, `loadSettings`, `applyQuickIconSettings` and `settingsIconColor`), `ContactRemoteViewsFactory` (the tile append, the quick-action check and the settings drawable) and `ContactGridAdapter`'s quick-action check. The comments in these places need rewriting too, because several of them repeat the old wrong meaning. The `WidgetOptions` javadoc on column order is one example. Any other callers of the old accessors still need a look, since the old names will no longer compile.

A test should pin down the mapping. Build `WidgetOptions` from a cursor with known values and check that column 2 drives the settings tile, column 3 the icon colour and column 4 the hidden quick icon. Checking this both for 1 and for a value other than 1 is worthwhile. It should also confirm that a hidden quick icon gives GONE in the preview and suppresses the quick action in the widget row, and that a black icon flag selects the black drawable.